The inbox row's view binding does not build cleanly. It relies on a helper with an unclear name (`a_2.b` from `butterknife.b`) and does not provide the `unbind` method its interface expects. The inbox list should bind its image and two city labels through ButterKnife's standard lookup, like the other screens are meant to.

`InboxViewHolder_ViewBinding` implements `Unbinder`, but it has no `unbind()`. So it probably does not satisfy the interface. Its constructor fills `attachmentImage`, `cityName` and `cityShortName` by calling `a_2.b` from `butterknife.b`. That name is unclear, and I would rather not depend on it. The same pattern appears in the bookmark, home fragment and bookmark list bindings, and the lookup and society index bindings call a similar `Utils.b`, so I am moving all of them together.

The code already names the right replacement: `butterknife.internal.Utils` with `findRequiredViewAsType`. It takes the same arguments: the view, the id, the "field 'x'" description and the expected class. Swapping the call keeps behaviour readable and consistent across every binding. Otherwise I would have to keep a shim around the unclear helper.

I add an `unbind()` override with an empty body, matching the sibling classes. That means it leaves the holder's fields as they are.

A test should do three things:
- Inflate the inbox row layout, build the binding, and check that all three fields are non-null and of the declared types.
- Confirm that a layout missing one of the ids fails, with a message that names the field.
- Confirm that calling `unbind()` completes without error.